The Kuma install check in KumaInstallChecker passes bare integers (128 for the package query, 1 for the system-app flag bit). Nobody can tell what they mean without looking them up. The check should behave exactly as it does now, but readers should see at a glance what is being asked for and which apps are skipped.

Right now the loop calls getInstalledApplications(128), skips any app whose flags have bit 1 set, and sets installed to true once it finds a non-system app whose packageName equals ktbPackageName. 128 is PackageManager.GET_META_DATA and 1 is ApplicationInfo.FLAG_SYSTEM. A reader has no way to know that from the digits alone, and a nearby comment would still leave the digits to drift. So I'd use the framework constants directly, which means importing PackageManager, rather than adding a comment or a local constant. The other checkers that scan installed apps are getting the same cleanup, so the style stays consistent.

The values are the same, so behaviour does not change. The null-context early return, the equality test on ktbPackageName, and the break on the first match all stay as they are. A test should pin that down: a user-installed app with the target package name reports installed. The same package flagged as a system app does not, and an unrelated package does not.